The UI resource holder names its data misleadingly. The form table loaded from /bin/uiform.bin is called "tiles", and its getters take "tileSet" and "tile" arguments, yet the doc comment and the load comment describe form elements of 18 shorts each. The AnimationCache array is called "animations", a word that elsewhere labels a different argument slot of AnimationCache.load. The getters also carry useless casts, and getBounds carries no-op statements. I want names that match what the data is and that read cleanly, and behaviour that stays exactly the same, so readers and callers stop being misled.

Today the class reads /bin/uiform.bin by reading the name table first and then a count of groups. For each group it reads a count of elements, and each element always has 18 shorts. These go into a static short[][][] called tiles. getWidth, getHeight and getOffset return positions 2, 3 and 4 of an element. getBounds copies positions 9 to 12 into a fresh four-short array. The doc comment already says these are UI form elements grouped per form, so "tiles", "tileSet" and "tileCount" contradict the file's own description. The loader method readTiles and the ordering comment repeat the same wrong word.

The AnimationCache array has a similar problem. It is passed as the third argument of AnimationCache.load, with models as the fourth. In the loading screen the same call passes ResourceManager.animCaches third and ResourceManager.animations fourth. So "animations" names the third slot here and the fourth slot there, which is confusing. I'll call the UI array "sheets" so it no longer echoes a name that means something else in the other call. Across the project I'm making the same kind of rename: mapFlags becomes modelIds, BitmapFont's widthTable becomes charCodes (it is searched by code, not read as widths), and drawBold becomes drawOutlined.

I considered keeping the old field names and only fixing comments, but the misleading word would still appear at every call site. I also considered prefixing the names, but "forms" and "element" match the existing comments word for word. The parameters become form and element, and the per-group count becomes elementCount. While touching the getters I'll drop the (short) casts. The array is already short[][][], so an element read is a short, and the cast changes nothing. In getBounds, the two statements that subtract zero from bounds[0] and bounds[1] do nothing. The array is freshly zeroed and then fully overwritten by the arraycopy, so they go too. The same reasoning applies to BitmapFont comparing against (char) 127. A char compared with the int 127 promotes the same way, so plain 127 gives identical results.

These are public static fields, so every external reader of UiResources.tiles or UiResources.animations has to move to the new names, or compilation fails. I still need to sweep for all of those references. The fixed read order matters and must not change: readStrings runs before readForms on the same stream, and each element still reads exactly 18 shorts. If that count slipped, every later element would be misaligned. getBounds must keep returning a new array, because callers may modify it.

A test should load a known uiform.bin and check the loaded data. The form count and the per-form element counts should match the file, and getWidth, getHeight and getOffset should return the shorts at positions 2, 3 and 4. getBounds should return positions 9 to 12. Changing the returned array must leave the stored element unchanged. For the font, text width should still count characters below 127 as half of charWidth and the rest as full width.